Event types on the app's EventBus are raw integers such as 10033 and 10034, repeated in every activity and fragment that posts or handles them. Nothing says what a number means, and a typo breaks delivery silently. Each event type should have one shared, readable name that every sender and receiver in the app uses.

The withdraw screen posts a MessageEvent with type 10033 after a withdrawal is submitted, just before setResult(RESULT_OK) and finish(). Its onMessageEvent switch uses case 10034 to react when the selected bank card is deleted. The bank card management screen posts the matching 10034 with the removed card number. The only link between sender and receiver is that both happen to type the same literal. Splash, mine, course play, promoter list and other screens do the same with their own numbers. I plan to add named int constants to AppConstants, which already sits beside ZegoConstants in the constants package. EVENT_REFRESH_BALANCE replaces 10033 and EVENT_REMOVE_BANK_CARD replaces 10034. Every sender and receiver then gets the constant in place of the literal.

The constants must be static final compile-time values, or they cannot serve as switch case labels. Each must keep its old numeric value, so posted events still reach their subscribers unchanged. That includes the sticky post of the course-buy switch event from the mine fragment. Several call sites reuse one number, such as 10013 from both the mine fragment and the history course fragment, so each number maps to exactly one constant. Some comments still cite the raw numbers and may need updating. The remaining handlers of these events in other files still need a look, because any missed literal keeps working only while its value matches. A test should assert that each constant equals its former literal.